Games have no way to open the customer help center from the SDK. The board manager can only show notices and generic web pages, so a game that wants to send players to support has to build the page address itself and cannot pass along context such as game or character info. We want a board-manager call that opens the help center page and forwards optional game metadata to that page.

Today NXBoardManager takes an NXPWebInfo and picks either the full-screen or the title-bar web dialog by webInfo.isFullScreen(). It wires up scheme actions and a close listener along the way. Nothing in it knows where the help center lives, and nothing lets a caller hand structured data to the page. I am adding a showHelpCenter(Activity, Map<String, Object>) method. It builds the URL from NXPApplicationConfigManager's Page server URL with "/cc" appended, so the address follows whatever environment is configured and games never hardcode a host.

I use the dedicated NPCSDialog rather than reusing the existing title-bar or full-screen dialogs. The help center needs a payload passed into the page, and the generic dialogs only take scheme actions and a close listener. I turn the map into a JSON string with NXJsonUtil so the dialog deals in one serialized value. A null params map becomes an empty string, so callers with no metadata still get the page. I also need to check that NPCSDialog.newInstance accepts that signature and treats an empty string as "no data".

This method sets no close listener, unlike the existing path, which is probably fine for a fire-and-forget support screen. Tests should pin down three things: the URL ends in "/cc" on the configured Page server, null params produce an empty payload, and a populated map arrives as its JSON form.